The GamePlay class carries noise that makes it harder to read than it should be. The English and Russian alphabet bounds are written as bare numbers, so a reader has to look up code points to know which letters they mean. The filler-letter generation and the completion animator's callback are wrapped in redundant casts and parentheses. I want this cleaned up with no change in behaviour: the same letters generated and the same animation and completion flow. Reviewers should be able to see the intent at a glance.

Today the alphabet range constants in GamePlay are numeric char literals: 65 and 90 for English, 1040 and 1071 for Russian. Those are 'A', 'Z', Cyrillic 'А' and 'Я'. The count constants subtract the first from the last and add one. Writing the bounds as character literals states the meaning directly, and the values stay identical. One edge case matters: the Russian literals must be the Cyrillic letters, not look-alike Latin ones, and the source encoding has to keep them intact. The compiler should be checked for a UTF-8 setting.

The filler loop casts rnd.nextInt(maxRand) to char before adding it to startLetter, then casts the sum to char again. The inner cast does nothing useful. Char plus char already promotes to int, and the result is cast back to char. A nonnegative value below maxRand survives a char cast unchanged, so dropping the inner cast gives the same result. The anonymous Action("FinishGameCalled") passed to BoxedRectColorAnimator is also wrapped in an extra pair of parentheses that can go.

I am removing the redundancy rather than restructuring, for example computing letters from a string of allowed characters, because the goal is readability without changing behaviour. The same kind of cast cleanup is happening in GameScene's layout math, so this keeps the style consistent. There is nothing to add elsewhere. A test worth having checks that CHAR_COUNT_EN is 26 and CHAR_COUNT_RU is 32. It should also check that, with a seeded Random, every generated filler char lies in the range from startLetter up to, but not including, startLetter plus maxRand.